The exhibitor tab screen tests do not set fragments up the way the app does. For the members tab, the test reaches into the host activity's graph, builds a fragment component and injects the fragment by hand before adding it. In the app, each of these fragments injects itself from the app's graph when it is attached. Because of this, the tests can pass even if a fragment's own injection is broken, or fail for reasons the app never meets. Each tab should be hosted plainly, with its own injection doing the work, and the description should match.

Right now `rowsOf` is generic over the fragment type and takes an `inject` lambda with `FragmentGraph` as its receiver. Before the fragment is added, it takes `activity.Y0()`, casts it to `FeatureGraph`, builds a fragment component for the fragment, casts that to `FragmentGraph`, and calls `inject(fragment)`. That `inject(fragment)` call is the caller's lambda. Only the two members-tab tests pass a lambda that does anything, `injectExhibitorMembersFragment(it)`. The places, products and programme tests pass an empty one. So the cast-heavy component build runs on every call, but only the members fragment gets field injection from the test. The name `Y0` is unclear to me; it is simply how this activity exposes its graph here.

That is the mismatch. The class comment says each fragment is "injected through the app's graph as its host does". It also notes that the places tab injects itself and that the products and programme tabs are injected by their own base classes. Those three already get their dependencies with no help from the test. The members fragment is the odd one out, and the comment treats the host as the injector. I believe `ExhibitorMembersFragment` injects itself on attach in the app, like the others. If so, the test's manual call either does the same work twice before the fragment's own injection runs, or it covers for a fragment that never injects itself. Either way it is not testing what the app does. I still need to check the fragment's attach path to confirm this before relying on it.

So the change is to remove injection from the helper. `rowsOf` becomes non-generic: it takes a plain `Fragment`, a list id and the expected text. It builds `GraphHostActivity`, commits the fragment into `android.R.id.content`, and polls the list's rows as it does now. With the component build gone, the `FeatureGraph` and `FragmentGraph` imports are no longer used and go too. I could keep the lambda as an optional hook with an empty default. But that leaves a ready path back to hand injection, and no test needs it, so I am removing it.

The call sites lose their trailing lambdas. The two members tests, one with an event context and one with a community context, each still expect "Bob". The places test still expects "Hall 1 - 12", products "Butter croissant", and programme "Opening keynote". The setup with `SessionSetup.prepare` and the stub server stays as it is. The class comment gets reworded to say each fragment injects itself from the app's graph as it does in the app. I also drop the parenthetical singling out the places tab, since that is now true of every tab.

The risk is that the members fragment's `@Inject` fields are lateinit and nothing fills them. It would then crash on first use in `onCreate` or `onViewCreated` instead of showing rows. That is a real signal about the app, not something the test should paper over. A second point is that its view model, and those of the other fragments, must still resolve from the graph that `GraphHostActivity` provides once attach happens through the fragment manager. That is the same path the products and programme tabs already use, so the pattern is proven there.

What the tests should pin down: each tab, added only through `supportFragmentManager` with its arguments bundle, ends up with a list whose rows contain the expected text. Nothing in the test touches the graph. The members tests are the ones that change in substance. They now show that the fragment's own injection is enough to load Contoso Foods' members for both the event and the community contexts.